Activity tests build and resume activities with Robolectric, but nothing ever pauses, stops or destroys them. They stay alive after a test ends and can keep observing and reacting in the next test, which makes the results depend on test order. Every activity a test starts should be fully shut down when that test finishes.

Right now DocumentFrontActivityTest calls Robolectric.buildActivity(DocumentFrontActivity.class, start).setup(), which takes the activity to resumed and then drops the controller. tearDown only closes the scripted camera. The activity never goes through pause, stop and destroy. Any observers or callbacks it registered probably stay alive in the shared process and can fire during later tests. The sibling test classes, CaptureActivity in the capture test and the app-start walk, have the same gap.

I don't want each test to keep its own controllers and tear them down by hand. Instead I'll route every start through the shared Started.activity helper, which records each controller, and call Started.closeAll() first in tearDown, before camera.close(). closeAll works through the controllers in reverse start order, skips any activity that is already destroyed, and then clears the list, so a test that finishes an activity on its own still works. Once that is done the Robolectric import is no longer used here. The test's existing assertions should still pass unchanged.